The recording and audio-session setup code is hard to read. The recorder is built with bare numbers, and the last one, 1, looks like a mono channel count next to the comment about 16-bit mono, but it probably selects the audio source. Local names such as `arr`, `paramss` and the listener flag `b` say nothing about what they hold. The code should say what it means: recorder settings named by intent and variables named by content. Behaviour must stay exactly the same. The same sample rate, bit depth and microphone source are used, and the native create error code reaches callers unchanged.

In the session-create path, `mtScylla.SCYMTAudioCreate` gets the parameter string and a one-element int array. The native call writes its result code into that array. The method calls `start()` only when that code is 0 and returns it. The second create path calls `listener.onError` with it when it is non-zero. Inside `start()` the recorder is built as `new PcmRecorder(16000,16,1)`, and the comment above says 16000 Hz, 16-bit mono. The array is called `arr`, the parameter string `paramss`, and the `onRecordStarted` flag `b`.

The main problem is the literal 1. The recorder class keeps `mChannels = 1` as a field default and also has an `mAudioSource` field. The third constructor argument is most likely the audio source, not the channel count, so the comment reads as if it explained the 1 when it does not. I want to check the constructor signature to confirm this. If it holds, `MediaRecorder.AudioSource.MIC` is the honest way to write it, and its value is 1, so the recorder gets the same source. For rate and bit depth, the recorder class now takes its field defaults from its own named sample-rate and bit-depth constants. Passing those constants keeps one source of truth instead of repeating 16000 and 16 here. They probably equal 16000 and 16, and I need to confirm that before relying on it. The alternative is to keep the literals and just add a comment, but that leaves the same mistake easy to repeat.

The renames are purely local. `arr` becomes `errorCode` in both create paths, `paramss` becomes `createParams`, and `b` becomes `isStart`. They change no behaviour, but every use inside each method has to move together, including the `[0]` reads in the condition, the return and the `onError` call. The log text stays as it is. I need a `MediaRecorder` import. The 32000-bytes-per-second comment stays true only if the constants are 16000 and 16.

A test should check three things. The recorder is still created at 16000 Hz, 16-bit, with the microphone as the source. The first create method returns the native code and starts recording only when that code is 0. The second path calls `onError` with that same code when it is non-zero and not otherwise.